The list-style activities (group-buy deals, deal detail, AI recharge records, game wallet history and others) are written in a different style from the rest of the codebase. They indent with four spaces where tabs are expected, and they import classes one by one even when several come from the same package, such as the RecyclerView widgets, the bean classes and the network helpers. Bring these files in line with the house style so diffs stay small and reviews stay readable. Behaviour must not change at all: paging, refresh, load-more, buy clicks and the flash-sale panel must work exactly as they do now.

JuhuasuanActivity already works as intended. onCreate builds a DealAdapter and wires child clicks and load-more through a MultiClickListener. A row tap navigates to "/deal/juhuasuanDetail" with the item id, and pull-to-refresh resets page to 1. The seckill button reveals fl_seckill and puts a SeckillFragment in it. loadDeals fetches through ApiService and either replaces or appends the list depending on page. It sets no-more-data when a page returns fewer than PAGE_SIZE items, and it finishes refresh and load-more on both the success and error paths. None of that logic needs changing. The only need is stylistic: four-space indentation and per-class imports, where the project wants tabs and on-demand imports for packages that supply more than one class.

My plan is to re-indent every body line with tabs, keeping the same nesting depth. I will also collapse the grouped imports. LinearLayoutManager and RecyclerView become androidx.recyclerview.widget.*. DealItem and ListEntity become com.ralrenia.cache.bean.*. ActivityObserver and ApiService become network.*. The blank line between the androidx group and the library group goes away. Single imports stay explicit, including BaseQuickAdapter, SmartRefreshLayout, RefreshLayout, MultiClickListener, RouteNavigator and the R class. I could run a formatter that rewrites everything, including import ordering and line wrapping. I prefer to touch only indentation and these import groups, so that the change stays a pure whitespace-and-import cleanup that is easy to verify by eye.

The main risk with wildcard imports is name clashes. An explicit single-type import always wins over an on-demand one, and so does a class in the same package, so BaseQuickAdapter and anything in the juhuasuan package stay unambiguous. What does need a look is whether network, the bean package or androidx.recyclerview.widget contain classes that share a simple name with one of these files' references. In this file those references are RecyclerView, LinearLayoutManager, DealItem, ListEntity, ActivityObserver and ApiService. If two wildcard packages both define, say, a ListEntity, the compiler rejects the reference as ambiguous. I will check each package before trusting the wildcard, and fall back to an explicit import for any clash. The fully qualified android.app.Activity in the loadDeals signature stays as it is.

The same treatment goes to the sibling files. JuhuasuanDetailActivity gets the RecyclerView, bean and network imports collapsed. Its ClickDispatcher, ItemClickDispatcher and DispatchingListener imports stay explicit, and it still calls JuhuasuanActivity.loadDeals with page 1. AiRechargeRecordActivity and GameWalletHistoryActivity also fold BaseQuickAdapter and BaseViewHolder into com.chad.library.adapter.base.*, because both come from there. That raises the same question of whether that package has any conflicting simple names. In those two files the network import sits just above the class Javadoc, and I will make sure the comment stays attached to the class.

Everything semantic has to stay byte-for-byte equivalent in meaning. That covers the route path annotation, the string literal "juhuasuan", PAGE_SIZE at 10, the page starting at 1, the page == 1 branch choosing setNewData over addData, and the ordering of finishRefresh and finishLoadMore. The static handlers handleItemChildClick and handleLoadMore keep their signatures. Other classes probably dispatch to them by position, so any rename or reorder would break them quietly.

For verification, the key check is that the module compiles cleanly, since an import ambiguity would show up only there. A behavioural test should pin down that the first page replaces the list and later pages append to it. It should also check that a short page sets no-more-data, that an error still ends the refresh and load-more spinners, and that tapping the buy child view reaches JuhuasuanDetailActivity.buy with the item id. Existing tests, if any, should pass without edits.